The background work and import helpers in WorkRunner are written against the project's own types for the worker, its result, the logger, the fragment and the picked document. They don't match what callers actually hold: an androidx ListenableWorker, a Fragment, a DocumentFile. So the code doesn't line up with the libraries it runs on. I want runWorker and copyAndExtract to take and return the androidx work, fragment and document-file types directly. When an import finishes, the progress dialog should close and a short toast should show the given label.

Today runWorker takes a BackgroundWorker and returns a WorkOutcome. It waits on the started handle through CacheHelper.await and logs through WorkLogger. copyAndExtract takes an ImportFragment and a SourceDocument. It copies and unzips on the IO dispatcher, then switches to Main with an ImportCompletion object as the block. None of these are the types the surrounding androidx code produces, so callers with a real worker or document can't use these functions. I'll retype the worker as ListenableWorker and the return as ListenableWorker.Result. I'll replace CacheHelper.await(handle) with the androidx.work await extension on the handle and WorkLogger.get() with Logger.get(). The fragment and document become Fragment and DocumentFile.

I'm also dropping the separate ImportCompletion object. On Main I'll dismiss the dialog and show a Toast built from fragment.requireContext() with the label, using LENGTH_SHORT. Inlining it keeps the finish visible in one place instead of behind another type. One edge case: requireContext throws if the fragment is detached by the time extraction ends, so callers' lifecycles probably need a look. The environment and callbacks parameters only feed LoadTask, so I'll type them as Any for now. LoadTask's constructor likely needs checking so it still accepts them. The stop counter, still starting at -256, and the CancellationException branch keep their logic: a cancelled handle with a recorded stop value is reported as a stop, and other cancellations are rethrown.

Tests should pin down a few things. runWorker should return whatever Result the worker's future completes with. Cancelling with a recorded stop value should take the stop path, and a plain cancellation should propagate. copyAndExtract should dismiss the dialog and show the label toast on Main only after the copy and extraction finish.